FileCopyIndexDemo has three defects. The swap loop over the two-element nums array starts at index 2 and throws ArrayIndexOutOfBoundsException before anything after it runs. The file copy never closes its input stream on any path. The index search reports 0 for a value that is not in the array, when it should report -1. All three need fixing so the demo runs through and behaves as expected.

Right now l is 2, but nums holds only two slots, so the first iteration reads nums[2] and the method dies there. The loop swaps from both ends, with j starting at l, so l has to be the last valid index, which is 1. In the copy block, the FileInputStream is opened as a plain local and nothing ever closes it. Only out.close() runs, inside the inner finally. I'll open the input stream as a try-with-resources resource so it closes on every path, including when the read or write throws. The output stream keeps its explicit close in the inner finally, and I'll reword that comment to match. The same resource style is being applied in the sibling demo files.

The search bug comes from the walk over values, which leaves found at the last index, 0. Because 495 never equals 191, nothing overwrites found, and 0 comes back. I could delete the walk, but I'd rather leave it and set found back to -1 just before the search. That keeps the shape of the code, and IndexSearchDemo gets the same reset. A test should check that the method gets past the swap without an exception and returns -1 for the missing value.